Nothing verifies what campaign 187 shows when its tag sets only Spanish as the default language and gives no second language. The first page should show Spanish as the default and offer English beside it. Without a test, this fallback could silently break.

The existing tests in Campaign187Test load the sample campaign as given and check the first page's description, flag and content image. None of them cover a campaign JSON whose second_lang is missing and whose default_lang names a language that is not listed first. Campaign 187 probably lists English and then Spanish. So the interesting case is a tag that names only the second listed language: the page still needs a companion, and it should be the first listed language, English. It should not be left blank or repeat Spanish.

I am changing no production code, so the test's job is to pin down this behavior in the current resolution logic. I take SamplePage.campaign(187), set default_lang to "Spanish" and remove second_lang. I run it through CampaignLauncher.runCampaign with the usual base and host, start MainActivity from the next started intent, idle the looper, and assert that page 0 shows "Spanish" in R.id.default_lang and "English" in R.id.second_lang. Whether the current logic already passes this still needs a run.